MainActivity has built up lint and static-analysis noise. It has two unused array fields, a leftover no-op call in the options-menu handler, a boolean compared against true, and needless boxing of database-check results into Boolean objects. These warnings hide real issues in analysis reports. The class should be cleaned up so it reads clearly and analyzes cleanly, with no change in runtime behavior.

The activity declares progressHolder and countHolder as single-element final int arrays. That is the usual trick for mutating state from inside an anonymous callback. Here they look unreferenced, so I need to grep the file to confirm nothing reads or writes them before I delete them. In onOptionsItemSelected, item.getItemId() is called and its result thrown away, so it does nothing and can go, leaving the method to just delegate to super. The fragment-switching code tests drawerEnabled == true, which is just drawerEnabled. In the database startup path, isDatabaseFilePresent() is wrapped in Boolean.valueOf and canOpenDatabase() is stored in a Boolean. Using primitive booleans removes the boxing and the auto-unboxing in the if conditions.

I'm keeping this to mechanical cleanup rather than reworking the menu handler into a switch, because nothing handles item IDs yet. Adding structure there would be speculative. One edge case I'm watching is that if either helper method actually returns a Boolean object that could be null, switching to a primitive would throw. If its return type is primitive, behavior is identical, so I should check QuizDatabaseHelper's signatures. No test changes are needed. A build plus a quick launch to confirm the drawer/actionbar visibility and DB-loaded path are unchanged is enough.